The scholarship apply screen reads the wrong state from its view model, so the part of the screen driven by that state, probably the info dialog, does not follow what the view model publishes. It should track the view model's dialog state and recompose whenever that changes.

The composable collects three flows through KotlinCallers.collectAsStateWithLifecycle, passing each the composer and 0: viewModel.uiState into the local uiState, isLoading into loadingState, and selectedOptionState into errorState, which is then read as an ApiError. The local uiState is fed from viewModel.uiState. What the screen reads from it probably lives in viewModel.dialogState, so emissions there never recompose the screen. The info dialog's title and text now come from ButtonLabelsHolder's real entries, which makes the stale state easier to notice.

The smallest fix is to collect viewModel.dialogState into the same local, using the same helper and the same 0 argument. I keep the name uiState so every downstream read stays as it is. Renaming the local or rewriting those reads would touch far more code without changing behaviour. I still need to confirm that the type dialogState emits matches what the reads cast uiState.getValue() to. I also leave the loading and error collections untouched. A test should check that an emission on dialogState recomposes the screen and shows or hides the dialog.